When saving a wish image to the album fails, the screen still shows the "saved successfully" tip, which misleads users. The screen can also crash while setting up the emoji row if no feed is present. The success tip should appear only when a file was actually written, and a missing feed should just hide the emoji row.

Right now the save path calls ImageUtils.saveBitmap and then shows the SAVE_IMAGE_TO_ALBUM_SUCCESSFULLY tip unconditionally, even though the very next block already checks whether f is null before broadcasting the media scan. So saveBitmap can probably return null on failure, and the tip lies in that case. I'll guard the tip with the same f != null check rather than moving it inside the broadcast block, which also requires getAbsolutePath() to be non-null. That keeps the tip tied only to whether a file came back. No failure tip is added here, so on failure nothing is shown.

Separately, the emoji row setup calls feed.getType() directly, and a null feed throws a NullPointerException. The comment says a null type hides the row, so I'll add a null check on feed to that condition and treat a missing feed the same as a missing type. Where feed gets assigned still needs a look. Tests should check that a null return from saveBitmap shows no success tip, and that a null feed doesn't crash the screen.